The Retrofit interfaces in the catalog layer get their default page size from unrelated classes. Some borrow ChannelStatusStore.defaultLimit and the search service borrows SportCenterAdapter.DEFAULT_LIMIT. The network layer ends up depending on a UI adapter and a status store just to read a number. We want one shared, neutral pagination default that all these API interfaces and their docs use.

In this related-content interface, two methods take a `limit` query parameter. Both default it to `ChannelStatusStore.defaultLimit` with `offset` defaulting to 0, and the KDoc says so. The search service does the same with `SportCenterAdapter.DEFAULT_LIMIT`, and the content API's channel listing also uses the store's value. The trouble is coupling, not behaviour. An API definition should not reach into a store or an adapter for a constant, and two sources for "page size" can drift apart.

I'll point every such default at `PaginationDefaults.pageSize` in `config`. That means importing it here and in the sibling files, and updating the KDoc text that names the old source. The schedule API keeps its fixed 1000, and its comment wording changes too. Whether the new constant should equal the store's value or the adapter's still needs a check, since the search calls could change page size if the two differ. The old constants may still have other users, so I won't delete them blindly. A test should pin down that a call given only `pids` sends `limit` equal to the shared default and `offset=0`.